Click tracking for the applog SDK is wired through an unclearly named entry point, and the package differs between files (some `e`, some `f`). The back button on the second home floor screen is one such place. Every call site should use the SDK's public, stable click-tracking API instead, so tracking stays consistent and survives SDK updates.

In `HomeFloorTwoActivity`, the click listener on `layout_back_home` first calls `a_2.onClick(view)`, imported from `com.bytedance.applog.f`. It then calls `finish()` and reports the click to `SensorsDataAutoTrackHelper` and `LeDianTracker`. Other classes make the same call through `com.bytedance.applog.e.a_2`, so the code uses two differently packaged, opaque names for what is meant to be one hook. That is confusing and likely to break whenever the SDK changes. I could align everything on one of the `a_2` variants, but both names are unclear. Pointing every site at `com.bytedance.applog.tracker.Tracker.onClick` gives a single readable entry point.

Here, only the import and the call change. The tracker call stays first, before `finish()`, and the Sensors and LeDian calls stay as they are. Many other listeners need the same swap, whether they used the `e` or `f` form. I still need to search the project for any remaining `a_2` references. I also need to confirm that `Tracker.onClick` takes a `View`, which it probably does. A check should confirm that the build compiles and that tapping the back button logs exactly one applog click before the activity finishes.